The phone-boost flow misbehaves when the user leaves a screen early or the result screen is recreated. Backing out of the boost scan before it finishes can still open a later screen on its own after the user has left. A rotated or recreated boost result screen can lose its toolbar headers and result text, such as "Battery" or the hibernated-app count. Leaving a screen early should open nothing, and a recreated result screen should show what it showed before. Tests should pin both behaviours down.

Today PhoneBoostActivity schedules its timed steps with bare new Handler().postDelayed calls. One turns the process view into the result after 3000 ms. Another follows the optimize-time writes. Nothing cancels these when the activity goes away, so a pending runnable can still fire after onDestroy and carry the flow forward. The scan screen, PhoneBoosterAnalysisActivity, probably has the same issue. Its delayed step into the next screen likely needs the same treatment, but I still need to check it.

My fix is to keep a single Handler on the main looper as a field and post every timed step through it. Then onDestroy can call removeCallbacksAndMessages(null) once and drop all of them. Tracking each Runnable and removing it by hand would also work, but one owned handler covers every step with one call. For recreation, onCreate already reads from saved state when there is one, so I add onSaveInstanceState. It stores "From Notification", the "IsBattery" flag taken from the intent extras, and the current result text under "Extra", the same keys the intent uses. I should make sure onCreate's saved-state branch reads exactly those keys.

The first test builds the scan activity with the boost time stamped, presses back, runs pause, stop and destroy, then idles the main looper for 5 seconds. It asserts that no next screen was started. A second test sets up the result screen with "IsBattery" set to "yes" and an "Extra" string, recreates it, and checks that toolbar_title_1 still reads "Battery" and the result text is unchanged.